In the user tab, tapping a row in 我的收藏 (saved favourites) does not reliably open that item's page when the list mixes kinds: products, posts, guides and businesses. Every kept row, whatever its kind and wherever it sits in the list, should open its own detail page showing that item's content. Otherwise saved items are dead ends.

The test for 我的收藏 so far only checks what the list shows and its title, such as "全部喜欢" for the likes screen. Nothing checks that a tap on a favourite row leads anywhere. Favourites come in four kinds: "sp" products titled by displayTitle, posts and guides titled by title, and businesses titled by name. The tap handling probably has to send each row to the right detail activity with the right id. My guess is that some kinds, or rows further down the list, are routed wrongly or not at all. The fix belongs in the favourites row click handling. That code still needs a look to see how it picks the target page per kind.

To pin this down, I seed two records of each kind through backend.data().seed and keep each one with a <kind>/addFavorite command, then open 我的收藏. Seeding two of each matters because the second of a kind must open its own page, not the first one's. The kept titles I tap ("Corner Cafe", "Choosing a fan", "My new rug", "Desk chair") probably sit lower in the list. So the test scrolls to each with OnScreen.scrollTo, presses it with finger, and waits for the title on the next activity. That proves the opened page carries the tapped item's content.